Several of our game test classes each carry their own private copies of the same small helpers. One polls the game until a condition holds or a time limit runs out. One finds the first worker in a team's army. Others simulate a touch on the render view or collect the visible views of a given type. The copies have drifted apart in step size, timeout handling and failure messages. I want the living-things tests to use one shared set of these helpers instead of private versions. Every scenario should assert exactly what it asserts today.

In the living-things test class there are two private helpers. waitFor(ms, Callable) runs while the clock is before a deadline. On each pass it calls the condition and returns true if it holds, otherwise it advances the game with Start.run(200). When time runs out it calls the condition once more and returns that. aWorker() walks team.getAm().getArmy() and returns the first Worker, or throws an AssertionError saying "no worker". HUD, effects and economy tests keep near-identical copies of the same helpers. The effects copy of the wait steps by 20 ms and returns false without a last check. The HUD copy asserts inside the loop with a fixed 20 s limit. Its aWorker reads the player's team and has a different message.

The cause is that the Start class already drives the game for every test but offers nothing above run(). So each test class grew its own polling and lookup code. I am putting the shared versions on Start. waitUntil(ms, c) checks c first and returns true as soon as it holds. If it does not hold and the deadline has passed, it returns false; otherwise it runs the game 100 ms and loops. aWorker(Team) takes the team as an argument, because the HUD tests use the player's team and this class uses its own team field. Start also gets touch and shownViews, which the HUD, effects and economy tests move onto.

I keep waitUntil returning a boolean and leave the asserting to callers. This class wraps every wait in assertTrue. The HUD class wants its own "timed out waiting for …" message and can wrap the call itself. The effects class needs a bare boolean for its pixel check. An asserting helper would suit only one of them. In this file the rewrite is mechanical: each waitFor(n, …) becomes Start.waitUntil(n, …) with the same limit and lambda, and each aWorker() becomes Start.aWorker(team). The private methods go, and so does the java.util.concurrent.Callable import, which nothing here uses any more.

Edge cases need care because the loop shape changes. A condition that already holds now returns before the game advances at all. The old loop also checked before running, so that matches. The new loop checks c at the top of each pass and compares the clock only after a failed check, so the last check still happens after the last run. That means a condition that becomes true on the final step is still seen, as with the old trailing c.call(). The step falls from 200 ms to 100 ms of game time per pass. That lets the wait notice a condition sooner. It only matters where a state exists briefly, as in the armour buff, which must show armour + 80 within 3000 ms and then return to the base value within 6000 ms. Finer steps make catching that window more likely, not less. Exceptions from the condition still reach the test, since waitUntil keeps throws Exception.

The aWorker failure message stays "no worker" for this class. The HUD tests lose their wording about the player, which I accept because reaching that assertion means the setup itself is broken.

For verification there is no new behaviour to pin down. The gathering, building, repair, purchase, combat, garrison, trap, chest, buff and stay-near-here scenarios should pass as before, and together they exercise both shared helpers: a success within the limit, a condition already true, and the two-stage buff wait. I should still look over the rest of the HUD and economy test classes. Any leftover private copies or imports such as ViewGroup, SystemClock and Callable should go too, so those classes compile cleanly against the shared helpers.